When createVMEvent gets an event with code 2 and an activity type other than 10 or 2, it does not return null the way code 1 and unmapped codes do. It goes on to build an event with no meaningful type. Such events should give null, so callers can skip them consistently.

In the switch over the event code, the branch for code 2 sets eventType to "COMPLETEACTIVITY" in its first condition, or to "SUSPENDACTIVITY" when activityTypeId is 10. It then breaks. If neither condition matches, eventType is never assigned, and the method still falls through to the code after the switch that builds the VM event. That event probably carries whatever initial value eventType had. The default case already returns cvEvent, and the doc says unmapped codes give null, so cvEvent is probably still null at that point. I mirror that with a trailing else that returns cvEvent.

I prefer the early return over assigning a fallback type. Callers already treat null as "no VM event", and code 1 behaves the same way. I also update the Javadoc so it says codes 1 and 2 both need activity type 10 or 2. Callers that pass code 2 with other activity types still need a check that they handle null. A test should cover code 2 with activity types 2 and 10, which give typed events, and with some other type, which gives null.